Several test classes for the POS app each reach the main screen the same way: they log in, open MainActivity, then scan one or more barcodes into the cart. MainActivityTest even has its own private helper for the first two steps. The aim is for every test to reach a logged-in main screen with a given cart in one consistent way, so the setup stops drifting between classes.

Right now CardActivityTest's payByCard calls loggedIn(), opens MainActivity with open(MainActivity.class, null), and scans CHIPS. Its cancel helper does the same without the scan. PointUseActivityTest's pointUse repeats the login, open and scan. MainActivityTest wraps the first two in a private main() and then chains scan calls. Because main() is private to MainActivityTest, the other classes copy it by hand. I'll put a varargs openMain(String... barcodes) in PosTestSupport that logs in, opens the activity, scans each barcode in order and returns the activity. With no barcodes it gives an empty cart, which covers cancel and tests that scan only after changing state, such as setting the store seq. scan can throw InterruptedException, so openMain declares it. That means cancel and aCancellationWithoutItsApprovalNumberOrDateShowsTheErrorDialog need throws clauses too.

MainActivityTest's main() goes away and its tests call openMain with their barcodes. The stray server.start(0) at the end of the unknown-scan test also goes. I should check that PosTestSupport's teardown still handles the server without that call. This is a test-only refactor, so the existing assertions serve as the check. Cart sizes, quantities and totals such as "1,500" should come out exactly as before.